The tax-ID provider row no longer matches its surroundings. The provider model now exposes plain `name` and `type` properties, the row layout's icon view has been renamed, and the placeholder Glide options are now read as a property. The row should bind against these so it compiles again and keeps showing provider name, type and icon.

In `bind`, `AddTaxIdProviderViewHolder` reads `identityProvider.providerName` and `providerType`. It clears and loads the icon through `binding.addTaxIdIdentityProviderIcon`, and it gets placeholder options by calling `GlideRequestOptions.getPlaceholderOptions()`. Related code is moving to a different style. Other view classes are switching from reader functions such as `readProviderName()` to plain properties, and from `loadImageWithRetryOptions` to `loadImage`. I expect the identity provider model, the row layout and `GlideRequestOptions` are being renamed in the same way, so this holder must follow them rather than keep the old names.

The behaviour should stay the same. The name goes to `identityProviderName`, the formatted type goes to `identityProviderType`, and the pending Glide request is still cleared before the new load, so a recycled row can't show another provider's icon. I still need to confirm that the layout's icon id is really `identityProviderIcon`, and that `placeholderOptions` is a property. A view-holder test should check that the name and formatted type are bound, and that `clear` is called on the icon view before `loadImage`.